The dispatcher abstraction in app.dispatch is still called DispatcherProvider2, and that name says nothing about what it holds. It should carry a clear, descriptive name everywhere it is imported or injected: repositories, factories, Hilt entry points, widgets and Java activities. Nothing should change in behavior.

FindMyPhoneRepository takes a DispatcherProvider2 in its constructor, as do many other classes. FirmwareUpdateInfoBroadcaster, for example, builds a CoroutineScope from its dispatcher property. The "2" suffix is unclear and reads like a leftover, so I am renaming the type itself to DispatcherSet. The other option is a typealias or a second type next to the old one. I am not doing that, because two names for one abstraction would linger in the codebase.

The rename has to reach every user in the same change, or the build breaks. That covers Kotlin constructors, the factory objects in app.di, SyncFactory, the Hilt EntryPoint interface in TrainingVoiceFeedbackUtils, the WidgetServices interface, and Java code such as BlockAppsActivity. I am keeping the parameter name dispatcherProvider and the member names as they are, so call sites stay the same and the diff stays small. The Hilt binding module that provides the type probably needs updating too, and I still need to check that. A clean compile and the existing tests should confirm that nothing else changed.